When tapping the document scan action in the file-add sheet, a scanner that fails to start does nothing visible: the sheet just stays open and the user gets no feedback. The user should see a short message saying the document scanner could not be opened.

Right now `FileAddActionSupplier` asks `GmsDocumentScanning.getClient(options)` for a start-scan intent. There are two ways this can fail quietly. The failure listener has an empty body. In the success path, a null `intentSender` hits `!!`, or `receiver.scannerLauncher.launch` throws, and either exception lands in an empty catch block. In the two success-path cases the comment admits the error is ignored and the sheet stays open. To the user it looks like a dead button. I'll keep the existing structure and the sheet-stays-open behaviour, and in both failure paths show a short toast, "Unable to open the document scanner.", with `Toast.LENGTH_SHORT`.

Both callbacks can run after the fragment has detached, so I'll get the context through `receiver.context?.let` rather than `requireContext`. That avoids a crash when there's nothing to attach the toast to. `Toast` probably needs an import if this file doesn't already have one. The message string is repeated in both paths; it could move to a string resource later. A test should check two things: a task failure shows the toast, and a launch that throws also shows it, without crashing.